Call sites of the design-system components are out of step with the components' current parameter names, and across fragments the same concepts are spelled differently. In the commission detail view, NavBarContainer, Right.MultilineValue and Middle.MultilineTitle are called with argument names the components do not define, so the module does not compile. Update the named arguments in this view so it builds again and uses the same names as every other screen. Rendering must stay exactly as it is.

CommissionDetailView passes NavBarContainer initialBarState, scrollBarState, scrolledNavBarTitle and scrolledNavBarSubtitle. SuccessFeeView and Expandable build Right.MultilineValue with title and subtitle. Expandable also passes the drop-down drawable to Middle.MultilineTitle as textRight. That name is misleading, because the value is a drawable resource and not text. The other screens show the settled names: initialStateNavBar, scrollStateNavBar, title and subtitle on the nav bar, and value and subValue on MultilineValue. I bring this view into line with them and use iconRes for the chevron on MultilineTitle. That name is probably right, but I still need to confirm it against the component's signature.

These are pure renames of named arguments. The values passed do not change: toQuarter(state.date), fee.value.format(format), the ternary between the mirrored and normal drop-down icons, and the subValue-null branch that picks Right.Value or MultilineValue. I leave buttonNavBarImageResLeft, onButtonNavBarClickedLeft and headerContent untouched. Most of the other call sites use onBackClick, so I should check whether those left-button parameter names still exist on NavBarContainer. Positional arguments would also remove the mismatch, but they break silently if the component's parameters are reordered. Named arguments keep the intent clear, so I keep them. Expandable builds MultilineValue in two places, in the header and in the expanded row, and both need the same update.

The compiler is the main check here. A quick look at the screen should confirm that the drop-down icon still flips when the section expands, and that the quarter subtitle appears in the collapsed nav bar.